Several screens resolve their view-model class through a project-local ReflectionHolder helper, and at least one calls it under a different method name. That indirection is inconsistent, and it keeps the helper alive for no clear reason. Lazy view-model delegates should get their KClass through the standard Kotlin reflection entry point, the same way in every screen.

Today GiftSubscriptionHistoryFragment's constructor builds its ViewModelLazy from ReflectionHolder.getOrCreateKotlinClass(GiftSubscriptionPurchaseViewModel.class). The purchase fragment, the gift activity, the backup sheet, the challenge and vision-board screens do the same. One challenge activity even calls ReflectionHolder.kotlinClassOf, so the same idea is spelled two ways.

I'll point each of these at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import. I'm not adding a new shared wrapper, and I'm not aliasing inside ReflectionHolder, because either would keep the indirection the task wants gone. The producer order and the arguments to ViewModelLazy stay as they are; only where the class comes from changes. The args delegate in the purchase fragment needs the same switch. ReflectionHolder may still have other callers, and that still needs a look before anyone removes it. A test should show that each screen still gets the right view-model type, and that the history fragment still shares its view-model type with the purchase screen.